When a request from a fragment fails, the list screens get stuck. If the connection drops, the server refuses the request, or the reply cannot be read, the pull-to-refresh spinner keeps turning and the list never accepts another pull. A reply that is not JSON at all, such as an error page, is worse: parsing it throws on the network callback instead of showing the usual failure message. Every kind of failure should show its message and then leave the screen ready to retry.

Today the fragment base class has one way to tell subclasses about a request, onRequestSuccess. The other outcomes stop inside the base class. A transport failure shows a "failure:" toast on the UI thread. A null CommonEntity shows request_fail. An unsuccessful entity goes to ToastUtils.showError. None of them reaches the subclass. ListFragment and NestedListFragment only end their refresh, with onRefreshComplete and setReloading(false), on success. So after any failure getReloading() stays true and the next pull is probably ignored. Separately, Gson.fromJson throws JsonParseException on an error page, and nothing catches it in onResponse.

I'll add an empty onRequestFail(url) to the base class, called on the UI thread after each failure toast. In onFailure it goes inside the existing runOnUiThread block. For the null entity it gets its own runOnUiThread. In the unsuccessful branch it goes right after showError, which probably already runs on the UI thread. For the parse error I catch JsonParseException and pass an IOException wrapping it to onFailure, then return. That way an error page gets the same toast and hook as a lost connection, and the logic isn't duplicated. The activity base classes get the same parse guard. Both list fragments override onRequestFail so they end the spinner only when getReloading() is set, which leaves unrelated requests alone.

A test should cover a list reload answered with a non-JSON body and one answered with an unsuccessful entity. In both, the refresh should complete, reloading should end up false, nothing should throw, and a second pull should load again.